The view lookups in WorkFlowChooseTemplateFragment's findAllViews still cast each findViewById result to the field type, for example (TextView), (ProgressBar) and (ExpandableHeightListView). These casts are redundant, add noise and get flagged as redundant casts. The wanted outcome is the same view wiring without explicit casts, matching the cleanup in the sibling fragments and activities, with no change in behaviour.

Today findAllViews assigns pbLoading, lvTemplateCategory, rvWorkFlowTemplate, tvWorkFlowTemplate, tvNoWorkFlow, tvRecommended, ivWorkFlowTemplate and tvHint through explicit casts on view.findViewById. viewWorkFlowTemplate and viewRecommended are already assigned without a cast, and they stay that way. findViewById is probably generic over View in the API level and support library this project builds against, so the return type is inferred from the field and the casts do nothing. I drop them rather than suppress the warning, because dropping them removes noise. It also matches the same edit I am making in WorkFlowChooseTemplateFragmentV2, BehavioralFragment, WorkFlowListFragment, JournalFragment, AlertsFragment and SearchFoodActivity.

Edge cases: the runtime check moves, it does not disappear. If a layout id pointed at a view of the wrong type, the failure would now surface as a ClassCastException from the inferred cast instead of the explicit one, so behaviour is essentially unchanged. The calls that follow, setColorFilter on the progress bar's indeterminate drawable and setExpanded(true) on the list, stay as they are. The compile SDK or support library version still needs a check to confirm it supports the generic signature. If it does not, the build breaks at once, which is the real test here. Beyond a clean compile, inflating the fragment and confirming it shows as before is enough.